The transfer controller class is hard to read and maintain because of leftover and misleading code. A static initializer builds a HashMap and throws it away. Several local names describe something else: the upload POST is named as if it were an auth call, a session id carries an unclear `ocr_` prefix, and a JSON array is misspelled `souceIdArray`. The helper `addressWithPort` only appends a status code to a message. `org.apache.http.HttpEntity` is written out in full.

I'd like these cleaned up so each name says what it holds or does. Runtime behaviour, error message text and logging must stay exactly as they are.

The class keeps static, synchronized maps of save and resume threads, then has a static block that does nothing but call `new HashMap()` and drop the result. It has no effect, so I can delete it outright. The rest of the problem is naming. In the upload path the request is called `postAuth`, but it posts `jsonInfo` to the computed upload URL and nothing in it is about authentication. The id read from the response is `ocr_sessionId`, and the saved-session object is `json_save`. In the session-count method the array from `SaveSessionStore.getSessions` is `souceIdArray`, which is misspelled, and it holds session objects rather than source ids.

The private helper `addressWithPort(msg, statusCode)` has a misleading name. It appends ":" and the status code to the message code, and it has nothing to do with addresses or ports. Renaming it to `withStatusCode` fits its body. It is private, so only the two callers in this class change: the null-sessionId error in the upload path and the non-OK resume response. The message text it builds stays the same, so whatever parses those codes upstream is unaffected.

I also want to stop spelling out `org.apache.http.HttpEntity` in two places and use the short name. Before doing that I need to check the imports. `HttpEntity` has to be imported, and no other type with that simple name can be imported alongside it. The class also uses `ResponseBuilder`, so another HTTP library is involved. If the import is missing I add it. If there is a clash, I keep the qualified name.

Renaming `ocr_sessionId` to plain `sessionId` needs care. Java rejects a local variable that shadows a parameter or another local in an enclosing scope. I have to check that the upload method has no parameter or earlier local named `sessionId`. In `addSaveThread`, `sThread` becomes `saveThread`, and the javadoc `@param` changes with it. Renaming locals and parameters does not change behaviour unless the new name hides a field used in that scope, and a clash with another local or parameter would break the build rather than fail quietly.

In `getSaveSession`, a local `input` holds the literal "targetId" only to pass it once to `getSessionValue`. I inline it, which reads more clearly and changes nothing. I am deliberately not restructuring anything else: not the nested ABA branch that recreates the save session and starts `UploadCheckTask`, not the exception handling, and not the raw `Map` types. Mixing logic changes into a rename pass would make the review harder. The error-log string "Fail to create ABA Save sessionId" plus the id also stays as it is, apart from the variable it concatenates.

Since this is a pure refactor, the main check is that everything compiles and existing tests pass unchanged. If a test is added, it should pin down the observable outputs I must not disturb. One is the error text of the form code, colon, status code when the upload response has no `sessionId`, and likewise for a non-OK resume response. The other is that for an ABA upload, where `to` equals `poolId` and no save session exists yet, the session is still recreated and `noOfTotalFiles` is still copied from the response.